Some names on GameScreen describe the wrong thing. The field holding the coin track, a CoinTrack whose sprites are the coins, is called eggField. The static ScoreBoard that callers use to play the coin, hit and one-up sounds is called model. Code that reads these names is misleading. They should say what the objects are, and every use should follow so that behaviour does not change.

In AnimationState the shot collision builds a targets array. It holds the enemy and player car sprites and then the four coins, which it reaches through game.eggField.coinSprite1 to coinSprite4. On a hit it calls GameScreen.model.playCoin or playHit, and on level advance it calls GameScreen.model.playOneUp. The only thing these calls ask of model is sound, and eggField is a CoinTrack. I'm renaming the GameScreen fields to sounds and coinField. I'm also renaming its start and end to shortSide and longSide, because the comment already describes them that way. In this file I only need to update the references. The order of the targets array stays as it is, so the index checks such as hit==7 for coin4 still point at the same sprites.

I'm not renaming the ScoreBoard class itself, to keep the change small. It still needs to change with the field: AnimationTask, which steps the coin frames, and GameTest, which reflects into ScoreBoard's oneUpPlayer on GameScreen.sounds. GameTest also moves coin sprites through coinField. Other uses probably exist, and a full build will catch them. The existing tests should pass with only their field references updated. They check that a shot hitting a car and a coin counts one carsHit, that coins keep scrolling, and that a one-up plays "start".